The equity statement sub-fragment no longer builds against its tab/pager parent class. The parent expects the indicator, title list, fragment list and view pager to be supplied as overridable getter methods, but this fragment still supplies them as overridden Kotlin properties. Make the fragment compile again with its tabs, pages and indicator behaving exactly as before. Also, when reading the fragment arguments fails, the failure is logged as an ordinary message. It should be logged as an error so it is visible in error logs.

Right now the fragment declares `indicator`, `titleList`, `fragmentList` and `viewPage` as `override val` properties with custom getters. The indicator getter picks `indicatorContainerOrdinary` when `mRightType == 1` and another container otherwise. The title and fragment lists are rebuilt from `mRightInfo` on every access, in matching order, and the view pager is `binding.viewPager`. Kotlin lets a property override a property, but it cannot override a plain method. The parent probably declares these as methods named `getIndicator()`, `getTitleList()`, `getFragmentList()` and `getViewPage()`, likely in Java, so the property overrides don't match anything and compilation fails.

The least invasive fix is to turn each property into an `override fun get…()` with the same body and return type. Reworking the parent to expose properties would touch every other subclass, and I want this change confined to this file. The bodies stay the same, so each call still builds a fresh list, and the title/fragment index pairing described in the KDoc still holds. Callers inside this class that read `indicator` or `titleList` as properties would still resolve through Kotlin's synthetic accessors for Java-style getters, though that is worth a quick check. I'm leaving the inner indentation alone to keep the change small.

Separately, in `onCreateView` the `runCatching` around reading `RIGHT_TYPE`/`RIGHT_DATA` reports its failure through `LogRegistryHelper.logMessage`. That is the wrong severity for a caught exception, so I'm switching it to `logError` with the same arguments. A test should confirm that the tab titles and pages still line up for each coupon combination. It should also check that the indicator choice still follows `mRightType`, and that a bad argument bundle produces an error-level log entry.